ListenerDisposable implements our own runtime.DisposableResult interface, so the Compose runtime cannot take it as the result of a DisposableEffect. Its cleanup for map lifecycle observers, saveable registry entries and keyed scopes should plug straight into Compose effects. Disposal behaviour should stay the same.

ListenerDisposable is one class covering three disposal cases, picked by its int variant. It holds a target, a key and a listener, and dispose() casts the key and listener to suit the variant. Right now it implements the local runtime.DisposableResult, which Compose's DisposableEffect does not recognise. Compose expects androidx.compose.runtime.DisposableEffectResult, which has the same single method, dispose(). So I only need to swap the import, the implements clause and the @Override comment. The body of dispose() and the variant branching stay as they are. Wrapping each instance in an adapter at every call site would also work, but it adds an object per effect and leaves two parallel interfaces in use.

Other files probably still refer to runtime.DisposableResult, either as a declared return type or where they collect ListenerDisposable instances. Those need a look so they accept the androidx type, and the local interface can go once nothing uses it. A test should create each of the three variants inside a DisposableEffect, leave the composition, and check that the matching listener or registry entry gets removed.